The checkout address screen no longer builds against the current order API models and the shared form-content helper. The models now use capitalised property names, the validate-address and get-address-view requests take differently named fields, and the form helper's parameters have changed. The screen for adding and editing billing, shipping and packstation addresses has to work again with these definitions, and behave as it does today. That means loading the form, re-querying when fields change, validating on save, and showing field errors in place when the server rejects an address without offering alternatives.

The address screen reads its view response through lowercase properties such as pageTitle, content and saveButton, the button's label, and the validation response's s, contentVerification and content. It builds ValidateAddressRequest with addressType, forceSave, formIsValid and addressForm. It builds GetAddressViewRequest with version, addressType, addressForm and addressProcessingType. The order and design models it depends on now expose PascalCase names instead, so none of these references resolve. The same renaming is already being applied in AccountsPasswordForgot, where copy(content = …) becomes copy(Content = …) and pageTitle becomes PageTitle, so this screen needs the matching treatment.

The request shapes are more than a case change. The validate request now takes AddressType, SaveData and Content, and has no separate form-validity flag. I map forceSave = true onto SaveData = true and drop formIsValid, since nothing else exists to carry it. The view request becomes RequestVersion = 1, AddressType, Content taken from the current viewData, and ProcessingType, so staticQuery still sends the entered form back when it re-queries.

FormContentHandler.addContent also has a new parameter list. It takes bgColor where color was, and updateView where onQueryUpdate was, and it has no editable flag, so I drop that argument. The helper works on a deep copy of the content array and writes edits back into the caller's array before it invokes updateView or validate. That matters here because the save button sends form.Content. The screen ignores the function the helper returns, so edits reach form.Content only when one of those callbacks runs. I still need to check that field edits actually trigger the update callback, so that the content sent on save reflects what the user typed.

I considered extension properties or a thin adapter that keep the lowercase names pointing at the new fields. That would leave two vocabularies for the same model across the codebase. The other screens are renamed directly, so I rename directly here too. I also change the ViewQuery type argument to GetAddressViewResponse?, because staticQuery already returns a nullable response and the screen already handles a null viewData by rendering nothing under the header.

On edge cases, a missing PageTitle leaves the header text untouched, and a missing SaveButton or Label leaves the button unconfigured, as before. On INVALID_ADDRESS, a null or empty ContentVerification still copies the response's Content into viewData, re-enables the save button and dispatches an update, so errors render in place. A non-empty list is where AddressValidation comes in. That screen reads VerificationTitle, falls back to PageTitle, and renders each group's Content. I should confirm the Address screen routes there with the response and action. The OK branch keeps switching on the action.

A test should pin down several things. staticQuery should build a request with RequestVersion 1, the mapped address and processing types, and the current Content. Saving should send SaveData true with the form's Content. An invalid-address response with no verification content should replace viewData's Content with the returned Content and leave the button enabled. The header should take PageTitle when present.